The Flutter startup code refers to FlutterBoost through short, unclear identifiers such as `c_2`, `d_2` and `c_3`, and through overloaded single-letter methods. Nobody can tell what each builder call configures, and the code does not line up with the library's documented public API. It should call FlutterBoost by its real public class, interface and method names, with engine and platform initialisation behaving exactly as before.

Right now `InitFlutter` does two things, and both return early outside the main process. The engine path sets `hasInitEngine` and calls `c_2.h().d()`. The platform path builds two objects. The first is a router implementing `d_2`, which overrides `openContainer`. The second is a lifecycle listener of type `c_2.b`, with `onEngineCreated` and `beforeCreateEngine` overridden and a plain `onPluginsRegistered`. It then creates a `c_2.c_3` builder from the root context and router and calls `builder.a(...)` four times: with the debug flag, with `Int.MIN_VALUE`, with the texture render mode, and with the listener. It finishes with `c_2.h().a(builder.a())`. Because every setter is the same overloaded `a`, only the argument type says what is being set, which makes the code easy to misread.

I intend to map each call to its named counterpart. The singleton accessor becomes `FlutterBoost.instance()` and the engine call becomes `doInitialFlutter()`. The router type becomes `INativeRouter` and the listener type becomes `BoostLifecycleListener`. The builder becomes `ConfigBuilder`, with `isDebug`, `whenEngineStart`, `renderMode`, `lifecycleListener`, `build` and `init`. I am renaming only, not restructuring. The main-process guards, the `Int.MIN_VALUE` start value, texture mode, and `onPluginsRegistered` without `override` all stay as they are, so behaviour is identical. Other files carry the same kind of short references, for example the lyric decryptor and the push config, and they need the matching renames in the same pass.

For verification, the project must compile against the real FlutterBoost artifact. Startup in the main process should initialise the engine once and register the router. Non-main processes should still skip both paths.